Plugin2 requires every plugin's Result type to be a UnidirectionalResult. Plugins that emit plain actions or other result types therefore cannot use the plugin base. I want Result to be unconstrained so headless, compose and flow plugins can declare whatever result type they need while keeping their state types strongly typed.

Plugin2 today declares `out Result: UnidirectionalResult` and passes Result through to StoreFactory with @UnsafeVariance. The bound forces every subclass to carry the same constraint. HeadlessPlugin, AbstractComposePlugin and FlowPlugin all repeat it. Around that, those subclasses still work with untyped StateNode values and unchecked casts in createCompositeState, createStateNode and reduce. The bound adds no real safety, and it blocks moving them to the typed Plugin2<TCompositeState, State, Slice, Result> form.

I'm dropping only the UnidirectionalResult bound and keeping the `out` variance. I'm not adding a different marker interface, because the result has to be free to be anything. StoreFactory itself probably needs a look to confirm it puts no bound on Result. Each subclass has to drop its own bound and pass the concrete composite state type as the first argument. It also has to drop the casts and the now-unused imports. The middleware signatures in those subclasses need adjusting too. A test should compile a plugin whose Result is not a UnidirectionalResult. It should also check that reduce still returns the typed composite state.